HttpClient offers two public ways to send a multipart post. One of them, upload, takes a Context it never uses and only forwards to the hidden full post. Callers should have a single, clearly named way to post with progress reporting, without the unused Context argument.

Today the short public post overload calls the private full post with null handler, adapter and item. The public upload method ignores its Context and passes its remaining arguments straight to that same private post. So there are two names for one operation, and one of them takes an argument it never uses. I could keep upload and just drop the Context parameter. But post already exists as the public name, so I will make the full post overload public and delete upload. That leaves one method name with two arities. I will update its doc comment to say that progress is shown only when an item is given.

The null case matters. The short overload already passes nulls, so the full post must keep tolerating a null item, adapter and handler. Any caller of upload has to switch to post and drop the Context argument, and I still need to search the project for remaining upload references. A test should check that the short and full post return the same response for the same request. It should also check that progress is reported through the adapter only when an item is passed.